The genre picker screen, the onboarding genre screen and the filter screen each lay out their option buttons with different multi-row stack layouts. Two use the pt.fenvenor TPMultiStackLinearLayout and the filter uses com.calmerix.widget.MultiStackLinearLayout. All three screens should use the one shared stacking widget in com.calmerix.widget, so the option grids look and behave alike and only one implementation needs maintaining.

Right now DiscoveryGenresFragment declares genresPanel as a TPMultiStackLinearLayout. It casts the view found at fragment_discovery_genres_stack_linear_layout to that type and adds each genre button through addItemView. OnBoardGenresFragment follows the same pattern with its genres_layout panel. FilterFragment does it with MultiStackLinearLayout. The cause is plain duplication: there are parallel widgets, and each screen is tied to whichever one it happened to import.

I am moving all three fragments to MultiColumnStackLinearLayout. In each one I swap the import, the field and parameter types and the findViewById casts. The add call becomes that widget's addGenre method, and I keep it for the filter options even though those are not genres, rather than keeping an addItemView alias. The casts will only work if the layout XML for these three ids inflates the new class, so those layouts probably need updating too. Otherwise the screens crash with a ClassCastException on open. A test should inflate each screen and check that every option button lands in the panel, in its original order, with its tag unchanged.